The shared helpers this pay dialog depends on now use new method names. Observer registration on DataChangeNotification is now registerObserver and unregisterObserver. The recharge loading prompt in PromptUtils is now showLoadingPrompt and dismissLoadingPrompt. PPCallPayDialog still calls the old names, so it is out of step with the other pay and tips dialogs being moved over. The dialog should use the current names and behave exactly as it does now. Its subscription to the recharge-close notice and its "正在充值中…" prompt during the coin polling must not change.

PPCallPayDialog subscribes to IssueKey.ISSUE_CLOSE_RECHARGE during view setup, next to PayManager.init. In onDestroyView it drops that subscription, releases PayManager and clears the handler. After a payment it polls the remaining coins. While the balance still equals mRemainCoinBeforePay, it shows a progress prompt once, guarded by mIsLoading, and retries every 1000 ms while mRequestCount is below 10. Once the retries run out it dismisses the prompt, shows a delay toast and closes. When the balance changes it broadcasts the reload and success notices, dismisses the prompt and closes. The only problem is that these calls use the old helper names, and the sibling dialogs are switching to registerObserver, unregisterObserver and the renamed prompt calls in the same pass.

I could keep the old names as forwarding aliases in the helpers and leave this file alone. That would leave two names for one operation, and the other dialogs are already moving, so I'll just update these call sites. Each rename has to be one-for-one so the pairings stay intact. The register in setup must still match the unregister in onDestroyView, and every path that shows the loading prompt must still dismiss it, on both the timeout branch and the success branch. The single-argument notifyDataChanged calls for the H5 reload and lemon-success keys stay as they are here. Other files move some two-argument notifyDataChanged calls to notifyObservers, so I still need to check that the single-argument form remains available.

A test should confirm that the dialog receives ISSUE_CLOSE_RECHARGE while its view exists and gets nothing after onDestroyView. It should also confirm that the loading prompt appears only once across retries and is dismissed on both the timeout path and the success path.